SceneScreen is hard to read and easy to misread because many local variables, parameters and one field have names that say nothing true about what they hold. Table handles are called "flags", "gfxFlags" or "itemCount". A toggle's two values are called "delay" and "normal". A flag about pending work suggests sound. One comment calls the column-4 command the "entry" command, though the entry command is column 3. Please give these honest names that match the data tables and the behaviour. No runtime behaviour should change.

SceneScreen reads several GameData tables by index through dataId. Table 0 holds one row per screen: column 0 is the root view row, columns 1 and 2 are the left and right soft-key indices, column 3 is the entry command, column 4 is the command run when a transition finishes, and column 6 holds flag bits. Table 2 holds the soft-key rows, tables 3 and 4 are passed to View.create, and table 1 holds child view rows. The locals that hold these handles are named as if they were something else. Table 0 is "flags". Table 2 is "flags" in one place and "menuId" in another. Tables 3 and 4 are "gfxFlags" and "itemCount". The root row is "spriteCount". Anyone reading switchTo or the key handling has to work out each name again.

The same problem shows up elsewhere. The boolean soundReady has nothing to do with sound. Command 9 first only sets it to true. After that, each call loops GameData.processPending up to 15 times and stores the result, and command 5's check reads it together with GameData.hasPending. So it means "pending work is in progress", and I am renaming it processingPending. In the toggle command and in the method that pushes option values to Controller, columns 5 and 6 of the options table are the two values a state switches between, and columns 3 and 4 are the controller values pushed for each of them. Names like delay, normal, burningHead and download hide that, so I am using onState/offState, onValue/offValue and valueIndex. In the child view loop, column 2 feeds setIcon and column 1 feeds setLabel, so imageId and textId fit better than targetIndex and spriteId.

I am keeping this to renaming and adding no helper that looks up table handles by name. A helper like that would be a reasonable next step. Mixing it in would make it harder to confirm that nothing changed. The comment above the transition-complete block needs fixing too. It says "entry command" for column 4, while switchTo runs the entry command from column 3 before the new view exists. Calling column 4 simply "the command" removes that clash.

Method parameters also change: setSlot becomes (slot, value), setLinkAt becomes (screen, link), setState drops the odd "sState", and createView's last parameter becomes side because it only feeds getArrowId. Parameter names in Java do not affect callers, and the field is private. Nothing outside this class should need editing. A quick search for soundReady is still worth doing in case a subclass or reflection touches it. I also need to check that no rename shadows another name. hasFlag now uses screenTable for the handle and flags for the cell value, and nothing else in that method uses those names.

Edge cases to keep exact: the toggle still goes to onState only when the value equals offState, and otherwise goes to offState. Any other value, not just onState, therefore falls through to offState. With no matching option row the defaults stay 1 and 0. In the Controller push, a state matching neither value pushes nothing, and valueIndex below zero is still skipped. The bare call GameData.getCell(screenTable, index, 5), whose result is thrown away, stays as it is. I am not changing what it does in this work.

A test should pin down behaviour, not names. The first command 9 only arms the flag and the next one processes. Command 5's check goes false once the flag is set. The toggle switches between the configured column 5 and 6 values. The Controller push picks column 3 or column 4 by state. Finishing a transition runs column 4 of the previous index exactly once.